The upcharge screens show a charge's primary-currency values in US dollars every time, whatever primary currency the system is configured with. Both item charges and item list charges have this fault. A site whose system options name EUR, or any other currency, as primary therefore sees "USD" labelled next to amounts that should be in its own currency. The primary currency on these charge rows should follow the currency set in the system configuration options, so the displayed values match how the installation is actually set up.

Right now both row classes set the primary currency to a fixed literal when they convert currency fields. In `ItemChrgDetailVORowImpl.convertCurrencyFields` it is `setCurrencyPrim("USD")`, and the comment says the primary currency is fixed. In `ItemListDetailVORowImpl.convertCurrencyFields` it is `setTiCurrencyPrim("USD")`. The from and to currencies already come from the row's locations through `getLocationCurrency`, so the primary currency is the only one that ignores configuration. That explains the bug. Any installation whose `SYSTEM_CONFIG_OPTIONS.CURRENCY_CODE` is not USD gets the wrong label, and probably the wrong conversion target for the primary amounts too.

The fix is to have both rows ask for the configured currency through a shared `getPrimaryCurrency()`. I could copy a query of the system options into each row class, but both classes need the same value. It belongs next to `getLocationCurrency`, probably in a common base or helper, so that there is one place reading the system options. I still need to check where `getLocationCurrency` lives and whether both row classes can reach that spot. The comment in the item charge row has to change too, because it currently states the currency is fixed. I also need to watch that the value is read fresh for each query and not cached in a static somewhere. If it were cached, a change to the system options would not show up, and tests that change the currency and then restore it would leak state into one another.

A test should pin down the real behaviour end to end. It sets up an item charge head and detail for item 100000002 from location 2221 to 1114, and an item list charge head and detail for list 2 with the same locations. It sets `CURRENCY_CODE` to EUR. It then runs `ItemChrgHeadVO` with its `BindItem` and `BindToLoc` parameters and `ItemListHeadVO` with `BindItemList`. Finally it checks that the first detail row reports EUR in `CurrencyPrim` and in `TiCurrencyPrim`.

EUR is chosen because it differs from the old hard-coded value, so the test fails against the current code. The currency must be set back to USD in a finally block so the other tests in `UpChargeJobsTest` keep the configuration they expect, even when an assertion fails.